The `symbolAppend` helper in `Second` works, but it is hard to read. Its locals are numbered placeholders (`arg1`, `arg3` … `arg12`), `Scheme.apply` and `strings.string$Mnappend` are stashed in variables only to be used once, and an unused temporary is created just to be returned. Anyone maintaining this code has to decode it before they can trust it. I want the method to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same result, the same argument order, and the same `WrongType` errors for bad input.

Right now `symbolAppend` wraps its array with `LList.makeList` and walks the list pair by pair. It casts each car to `Symbol` and prepends `misc.symbol$To$String` of it onto an accumulator. It then reverses that list in place, applies `strings.string$Mnappend` to it through `Scheme.apply.apply2`, casts the result to `CharSequence` and converts it with `misc.string$To$Symbol`. Each failed cast becomes a `WrongType`. The logic is fine; the trouble is only that the names carry no meaning. `arg3` and `arg4` exist only to hold `Scheme.apply` and the string-append procedure, `arg1` is a copy of `choices` that is never used again, and `symbol1` is returned straight away.

I'll keep the control flow and every call exactly as they are and only rename. The parameter becomes `symbols`, the accumulator `names`, the loop pair `pair`, the car `element` and the apply result `joined`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, …)` directly and return the `string->symbol` result directly. Once `arg3` is gone, nothing in the file needs the `Procedure` type, so its import goes too. I could rewrite this as a `StringBuilder` loop over the array. I won't, because that could change which `WrongType` is raised and how, and the goal here is readability only. I'll also keep the existing comment about building the list in reverse, since it explains why the final reversal is there.

The edge cases are an empty array, which yields the empty symbol through string-append with no arguments, and a non-`Symbol` element, which must still raise `WrongType` labelled `symbol->string` at position 1. The `"arg0"` label in the cast-failure `WrongType` stays unchanged even though the parameter is renamed, so error output is the same as before. A test should check that `Horizontal_` and `Arrangement1` join in order to `Horizontal_Arrangement1`, that an empty array gives the empty symbol, and that passing a plain string as an element throws `WrongType`.